For NC LTY=0 covariance components (those built from a linear combination of other reactions' matrices), getVariance always returns NaN today. That means no standard-deviation curve can be drawn for them, even though the group covariances are already computed correctly. The variance at energy E should instead be the relative variance of the energy group containing E, times sigma(E)². It should be 0 when E falls outside the bounds. It should stay NaN when the component cannot be evaluated.

Right now CovarianceMatrixComponentNC_LTY0 inherits getVariance from CovarianceMatrixComponentNC, which returns NaN. Its getGroupCovariance already sums coefficient-weighted group covariances of the referenced matrices. It returns an absolute covariance, so each referenced matrix is given the averaged cross-section cache. That cache is created lazily inside getGroupCovariance. A relative-variance curve needs the derived MT's own section averaged over each group. CovarianceMatrix.averagedSection computes exactly that, with a cache keyed by axis, min and max, but it is private. I'll relax it to package visibility rather than duplicate the averaging logic.

In the override, I find the group k holding E with intervalOf over getYBounds. If k is negative, E is outside the grid and the variance is 0. If reasons() is non-empty, the component is not evaluable and I return NaN. Otherwise I average parentMatrix's Y-axis section over [bounds[k], bounds[k+1]] and call getGroupCovariance on the diagonal block with that average for both sides. I divide by average² to get the relative variance and multiply by sigmaE². I probably should look at whether average can be zero, since that would yield infinity or NaN. I pull the lazy cache creation into a small averagedSections() helper, because both methods now need it and getVariance may run before any group covariance. Averaging the section may throw, so the base getVariance signature gains throws DataException. Other overrides and callers probably need a check that they compile with that.

A test should pin down the flat MT1 case. The existing fixture gives a group covariance of 1.09 over [1e3, 2e7], so getVariance(5.0, 1e5) should equal 1.09 within tolerance.